DragHelper no longer builds against the shared gesture helpers. The helpers for touch distance, the midpoint between two fingers, clamping, matrix values and squaring are now reached differently: other views such as ImageCropView already call them on the MotionEvent itself, and `square` works on doubles. DragHelper still reaches them the old way, so the mask editor's pinch-zoom and brush code fails to compile. The file needs to use the helpers as they now exist, with pinch scaling, panning and the drawing-point spacing check behaving exactly as before.

DragHelper uses the gesture helpers in a handful of places. When a second finger goes down it takes the two-finger midpoint as the scaling start point and the finger spacing as `inTouchDistance`. `scaleAndMoveBack` divides the new spacing by the previous one to get the zoom step and pivots on the midpoint. The mode-2 branch that picks a pivot also uses the midpoint. The undo path records the spacing again. The brush path squares the point deltas so it can skip points that are too close together. All of these call helpers as members of a `GestureUtils` object, imported one by one. The helpers are now top-level functions in the gesture package, and the MotionEvent ones are called on the event, so those imports and calls no longer resolve.

The fix is to import the top-level names and call `event.center()` and `event.calculateDistance()`. I could add a small local wrapper that keeps the old argument-style calls, but that would be a second way of doing the same thing. ImageCropView is moving to the receiver style as well, and it drops its own `calculateCenter` in favour of the shared `center`, so DragHelper should match it.

The brush check needs more care. `square` now takes a Double, and `currentPoint` and `previousPoint` hold Floats, so I convert each difference to Double before squaring. I convert after subtracting, so the difference is computed exactly as before and only then widened. The result is a Double, and it is still compared against `1 / currentScaleRatio`. Kotlin compares numbers of different types directly, so the early return still fires for squared distances below that threshold, and the comment about the threshold shrinking as the user zooms in stays true. On the scaling side, `(current / inTouchDistance).toFloat()` is left as it is. That assumes the distance helper still returns a Double, which I should confirm against its declaration.

The `clamp` and `getMatrixValue` imports also move to the top-level names. I still need to check the call sites further down the file to make sure their parameter types still match. The wider rework also touches MaskEditView. It reads the scale through `getCurrentScaleRatio()`, uses `alphaMaker.lines` and the `canRevokeChangeListener` property, and switches to `@LongDef`, which fits the Long mode values such as the `mode == 2L` check here. So DragHelper probably needs to expose a `getCurrentScaleRatio()` getter, and I need to check that this does not clash with the getter Kotlin generates for a `currentScaleRatio` property.

A test should pin down that a two-finger pinch starts from the same midpoint and spacing, and that each move scales by the ratio of consecutive spacings. It should also check that movements below 0.05 away from a 1:1 ratio are still ignored before the second finger has registered a real change. For drawing, points whose squared distance falls just under and just over `1 / currentScaleRatio` should be skipped and kept respectively, at more than one zoom level.